The skill item provider for the companion user profile ("陪玩用户资料-技能") no longer fits the shared multi-type list base classes. The item provider and view-holder types are now generic, and the image helper's calls now say what their arguments mean. The skill provider still uses the old raw, untyped forms. It needs to compile against the updated bases and keep its current behaviour. That means showing the skill name, loading the skill icon with no rounding, and handing clicks to the optional callback. The profile skill list must keep rendering and responding exactly as it does today.

Today `AccompanyOrderUserProfileSkillProvider` extends a raw `LzItemProvider`. Its `convert` and `onClick` overrides take a raw `DevViewHolder` and cast it to a raw `LzViewHolder`. They then pass it, with the bean cast to `AccompanyOrderUserSkill`, to `bindUserSkill` and `clickUserSkill`. The bind sets `tvSkillName` and loads `skillIcon`, with null turned into an empty string, into `ivSkillIcon` through `GlideUtils.loadImage(context, url, view, 0)`. The comment there only says the 0 is passed on unchanged. The click calls `super.onClick` and then `itemClick?.invoke(position)`.

The base types are becoming generic. This goes with wider typing work in the same module, such as the anchor list fragment moving to explicit getter functions and nullable list handling. Because of that, the raw signatures here no longer override anything. I will parameterise the provider as `LzItemProvider<AccompanyOrderUserSkill>`. The override signatures take `DevViewHolder<*>`, since that is what the base hands in. I will cast to `LzViewHolder<AccompanyOrderUserSkill>` and suppress the unchecked-cast warning locally. The helper methods will take the typed holder so that `super.onClick` gets a matching type. I could type the overrides with the concrete parameter, but that would not match the base method. Keeping the star projection and one local cast per entry point is the least intrusive option. The cast cannot really fail at runtime, because the adapter only routes items to this provider after `isInstance` accepts them.

For the icon, the fourth argument of 0 is, as I read it, a corner radius. I will call `GlideUtils.loadRounded` with radius 0 so the intent is explicit and nothing changes visually. I will also rewrite the comment to say "no rounding" instead of "passed unchanged". I should still check that `loadRounded` with radius 0 behaves the same as the old call with 0. That covers placeholder handling and the empty URL produced when `skillIcon` is null.

Edge cases stay as they are: a null icon URL becomes "", and a null `itemClick` means only the base handler runs. Other providers that extend `LzItemProvider`, and their callers, probably need the same treatment and should get a look. A test should bind an `AccompanyOrderUserSkill` with a null `skillIcon` and check that no crash occurs and the name text is set. It should also check that clicking with a null callback only runs the base handler, and that a non-null callback receives the adapter position.